The listening dialog entity uses field names that do not match what they hold. The like flag is called `highlighted`, the audio duration is `repeatCount`, and the audio file size is `parentId`. The DAO's property constants are already named `Liked`, `AudioLength` and `AudioSize`, but their Java property names and accessors still carry the misleading names. Anyone reading or extending the sync or vote code has to remember this mapping. The entity, its accessors and the DAO should use names that describe the data. Existing databases must keep working without any migration.

Today `ListeningDialogDao` declares `Liked` with the property name "highlighted", `AudioLength` as "repeatCount" and `AudioSize` as "parentId". Its `bindValues` methods call `isHighlighted()`, `getRepeatCount()` and `getParentId()`. `readEntity` passes cursor columns 8, 14 and 15 into constructor slots that `ListeningDialog` names `highlighted`, `repeatCount` and `parentId`. The listing activity sets `setRepeatCount` from the "duration" key and `setParentId` from the "size" key, and its vote path toggles `setHighlighted`. So the data is right and only the names lie. A field called `parentId` suggests a relation to another dialog, and `repeatCount` suggests playback behaviour, when they actually hold audio size and length.

The fix is a pure rename on the Java side: `liked`, `audioLength` and `audioSize` on the entity, with `isLiked`/`setLiked`, `getAudioLength`/`setAudioLength` and `getAudioSize`/`setAudioSize`. In the DAO, only the Property name strings, the generated comments, the accessor calls and the local variable in the bind methods change. The column names stay `HIGHLIGHTED`, `AUDIO_LENGTH` and `AUDIO_SIZE`, and the bind indices (9, 15, 16) and cursor offsets (8, 14, 15) keep the same positions. The constant names `Liked`, `AudioLength` and `AudioSize` already exist, so query code built on `ListeningDialogDao.Properties` needs no edits.

I could also rename the `HIGHLIGHTED` column to match. That would change the table created by `createTable` for new installs and leave existing tables out of step, so it would need an upgrade step for no functional gain. Keeping the column names keeps stored rows readable as they are. I also considered just adding comments to the old accessors, but the activity already needs a comment explaining which reply key feeds which field, so misleading names only add to that burden.

Edge cases are few but worth keeping. `audioSize` is a nullable `Long`: the bind methods skip binding when it is null, and `readEntity` returns null when the column is null, so that path must stay intact under the new name. The no-arg constructor defaults `audioSize` to 0L and `audioLength` to 0, and the field comments should describe those defaults in the new terms. The full constructor's argument order is unchanged. Its neighbouring String parameters remain easy to swap, so I have to keep the arguments in the same positions in `readEntity`. The partial `readEntity(cursor, entity, offset)` still leaves speaker, note, completed, imageUrl, hint and playCount untouched.

Beyond this DAO, the entity and the listing activity change with it, including the comment mapping reply keys to fields. The category DAO and entity get the same treatment: `published` for the sort-order column and `dialogCount` for the column stored as `CREATED_AT`, with the activity calling `setDialogCount`. Any other callers of `isHighlighted`, `getRepeatCount` or `getParentId`, probably in adapters or detail screens, will fail to compile until they are updated, which makes them easy to find. Any reflection or serialization that keys on the old field names still needs a look.

A test should round-trip a dialog through insert and load and check that `isLiked`, `getAudioLength` and `getAudioSize` come back with the values written. It should cover a null `audioSize` and confirm it stays null. It should also check that a row written to the `HIGHLIGHTED`, `AUDIO_LENGTH` and `AUDIO_SIZE` columns by the existing schema reads back into the renamed fields unchanged.